The comments in the MMI stage classes refer to fields by informal names such as "packetMap", "tag", "success", "returnCode" and "respSuccess". None of these names exists in the code. Readers have to guess which member is meant. The comments should name the actual fields, so they can be searched and trusted.

In MmiStageReloadNvRelay, the constructor comment says a distinct "tag" keeps the stage's "packetMap" entry apart from the non-relay stage's. The response branch says a failure leaves "success and returnCode" unchanged. The code itself assigns TAG, looks packets up in mCmdPacketMap, and sets mIsRespSuccess and mStatusCode. In the else branch it only marks the packet NotSend. The behaviour is fine, but the prose names fields that don't exist. Sibling stages have the same drift, and some of them use mPktMap rather than mCmdPacketMap. So each comment should name the map that its own class actually uses, not one name applied everywhere.

I am only changing comments, so there is no behaviour to test. The check is that every renamed identifier in a comment matches a real member in that file. I will not touch logic, even where a comment describes an asymmetry, such as a failure leaving mIsRespSuccess untouched.